The array setters on the generated deployment beans report the wrong kind of change to property change listeners. Replacing [a, b] with [b, a, b] should raise one indexed event for an insert at position 0, with no old value and "b" as the new value. Replacing [a, b, c] with [x, a] is not a single removal and should raise one bulk event. Today the diff logic can call the first a removal and the second an insert. Listeners that keep their own copy of a list rely on these events being right. Every bean that shares this logic should behave the same way.

The setters walk the current list with ix and the new array with jx, bounded by sameSizeMin and sameSizeMax. On the first mismatch they check two things. If value[jx] equals the next current element, they record removeIx and skip a current element. Otherwise, if value[jx + 1] equals the current element, they record addIx and skip a new element. A second mismatch clears both and breaks out, which makes the change a bulk replacement. Neither check looks at which array is longer. A single insert is only possible when the new array has exactly one more element, and a single removal only when it has exactly one fewer.

That gap causes both failures. For [a, b] to [b, a, b], the first mismatch is at position 0. The new "b" equals current element 1, so the removal branch fires and records removeIx 0, even though the array grew. For [a, b, c] to [x, a], the removal check fails. The insert check then finds that value[1] is "a", which equals current element 0, so addIx is set for an array that shrank. I plan to guard the removal branch with sameSizeMin == sameSizeMax + 1 and the insert branch with sameSizeMin + 1 == sameSizeMax. That makes a skip legal only on the longer side. I also considered trying the add check first, or choosing by whichever skip leads to more matches afterward. Both only move the ambiguity somewhere else, while the length test rules out the impossible case outright. It also leaves the same-size path with no skip at all. I will update the comment above the loop and the one above the removal check to say this.

The same pattern appears for Comments and ConfigBean in this class, and for Comments in WebContextRoot, ContainerLimitation, ConfigBean and PropertyDescrip, plus PropertyDescrip in ConfigBean. ContainerLimitation and PropertyDescrip use different variable names (oldlen/newlen and thisLen/thatLen), but they need the same guard. PropertyDescrip's comments should be reworded the same way.

A test should attach a recorder and, for every setter, go from [a, b] to [b, a, b]. It should assert exactly one event whose name ends in ".0", with a null old value and the new first element. This includes setters on nested beans, so the paths there are checked too. A second test should set [a, b, c] and then [x, a], and expect a single event whose name ends in ".-1".